The return-order detail list has two display problems. When a row is reused while scrolling, an item with an empty image path keeps showing the previous item's picture. The line total is printed with Double's default formatting, so it can show floating-point noise or a single decimal ("10.0"). Rows should never show a stale image. Totals should be exact and always shown with two decimals ("10.00"), since these are money amounts shown to users.

In getView the image view in the recycled ViewHolder is only written when FinalImageLoader.loadImage runs. When gl_tp is "true" but item.getImage_path() is empty, nothing touches vh.iv, so it keeps the bitmap from whatever row used the view before. The comment there says as much. The simplest fix that covers every branch is to clear vh.iv with setImageDrawable(null) before the isyewu/gl_tp checks, rather than adding an else to each path. The loader then fills it in when a path exists. The comment needs updating to say an empty path leaves the view cleared.

The total is Double.parseDouble(price) * Integer.parseInt(amount), concatenated directly. Binary doubles can give results like 0.30000000000000004 and never pad to two places. I'll build a BigDecimal from the trimmed price string, which keeps its decimal value exactly, and multiply it by BigDecimal.valueOf of the parsed amount. Then setScale(2, HALF_UP) and toPlainString so large values don't switch to exponent form. Trimming matters because the BigDecimal constructor rejects surrounding whitespace that parseDouble would accept. The unit-price line above still uses parseDouble and is left alone. Tests should pin down that "2.5" × "4" gives "10.00", that "0.1" × "3" gives "0.30", that a half-cent price rounds up, and that a row with an empty path after one with an image shows no image.